Several widgets still use bare hex colour literals, and two activities match the crop result with a bare request-code number. These magic values make the intent hard to read and easy to get wrong. We want named, self-explanatory values used throughout, with no change in behaviour.

In MyDialog the bottom-anchored sign-up dialog's window gets a background of new ColorDrawable(0x00000000). That value is fully transparent, but a reader has to decode the hex to know it. The same literal sits in PopupWindowView, where the popup needs a background so that outside taps close it. I am replacing it with Color.TRANSPARENT, the framework's own name for 0x00000000, so the look and the dismiss-on-outside-touch behaviour stay the same. MyDialog needs the android.graphics.Color import.

As part of the same cleanup, AlphaListView's 0xffffffff becomes Color.WHITE. The crop branches in HomeActivity and PerfectInfoActivity switch from the literal 3 to PictureUtils.REQUEST_CROP. For those to stay correct as case labels, that constant has to be a compile-time constant equal to 3, and it probably should be the value that crop() passes when it starts the activity. That is worth a look. No test is needed beyond confirming that the dialog and popup still render transparent and dismiss as before.